When an HbA1c meter's frame carries a machine code that doesn't match the selected device, the upload task reports a device-type error but still parses the frame. That can produce results from the wrong device type. A mismatched frame should be reported and then ignored. The other meter protocol handlers need the same fix.

In Hba1cUploadTask, the frame's product type is compared with device.getMachineCode(). On an empty code or a mismatch, the task logs the "设备类型选择错误" message and sends DEVICE_TEPY_ERROR through SnDeviceReceiver.sendDetectionStatus. It then falls through to the switch on frame[3], so the frame is still handled as if the device were correct. The comment there even records this "still handled" behaviour. So the caller gets an error status and possibly a parsed reading for the same frame, which contradict each other.

The simplest consistent fix is to return right after sending the error status and reword the comment to match. I'm not adding a flag or deferring the check, because the error path is already complete on its own. The same fall-through exists in SnBleDevice, GlucoseMeterAdapter, GlucoseDevice, SnProtocolHandler and GlucoseProtocol2, so each one gets the same early return. A test should feed a frame with a mismatched or empty machine code and assert that DEVICE_TEPY_ERROR is sent and no detection data follows. It should also check that a matching frame is still dispatched by its type byte.